Across the activities, views are still fetched with explicit casts such as `(AdView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` returns the assigned type, these casts add noise and IDE warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In this activity, `onCreate` looks up the banners `R.id.adView` and `R.id.adViewb` with a cast to `AdView`, and `prepareAdb` does the same for both. Each result is then loaded with an `AdRequest`. The cast is left over from when `findViewById` returned a plain `View`. Now that the call is generic, the compiler infers `AdView` from the declared local type. The cast does nothing except trigger a redundant-cast warning. I am dropping it and keeping the explicit local type. I am not switching to view binding or another approach, because that would change how views are resolved and is much larger than this cleanup.

The same pattern appears in `banking`, `car` and `pr`, including the `RelativeLayout` lookups there, so I am editing them all the same way. Behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond the project still compiling and the ads still loading.